The parameter names in the date-wise sales loading task, such as `aobj`, `obj` and `datewisesales`, say nothing about what the values are. That makes the code harder to read and maintain. The names should describe their roles, matching the other task and listener classes, and behavior should stay exactly the same.

Today `DateWiseSalesLoadTask` overrides `doInBackground(Object... aobj)` and `onPostExecute(Object obj)`. Its constructor takes `datewisesales` and assigns it to the final field `sales`. None of these names says what the value is. I want `params` and `result`, the usual AsyncTask vocabulary, and a constructor parameter named `sales`. Because that parameter shadows the field, the assignment has to become `this.sales = sales`. Without the qualifier it would assign the parameter to itself and leave the final field unset, which the compiler should reject anyway.

I'm doing the same renaming in `ReportLoadTask` and in the DateWiseSales click listeners so the naming is consistent across them. In `ReportLoadTask` that also removes a redundant `LinearLayout` cast on a variable that is already that type. Renaming parameters doesn't change any signature callers depend on, so no call sites change. No new test is needed beyond making sure the code still compiles and the date-wise list still loads.